DecryptFileObserverWithToast is still written against the old RxObserver and RxDisposable types. The project's other observers now use the current Observer and disposable types, so this class no longer fits with them. It should implement the same observer interface as its siblings, keep registering its disposable with the activity, and behave as it does today.

DecryptFileObserverWithToast implements RxObserver<Integer>, and its onSubscribe takes an RxDisposable. That disposable goes to activity.addDisposable, and every activity except PhotoDetailActivity then gets a loading dialog. The sibling observers (DecryptFileObserver, BackupProgressObserver, RestoreProgressObserver) are all moving to unnamed.Observer, with onSubscribe taking unnamed.Action. If this class stays on the old types, it probably stops compiling against BaseDecryptFileActivity.addDisposable and against the code that subscribes it. So I'm doing the same type swap here: imports, the implements clause, and the onSubscribe parameter type. I could adapt it with a wrapper, but that would be a one-off that none of the other observers use.

The method bodies stay as they are. showToast still only controls the per-count message, the progress update still runs either way, and the PhotoDetailActivity check is unchanged. I still need to confirm that addDisposable accepts Action. A test should check that onSubscribe registers the disposable for every activity and shows the loading dialog for all of them except PhotoDetailActivity.